The test helper that logs in as a manager and builds the back-office catalogue also contains the Bluetooth printer plumbing: connecting a printer and capturing what reaches its socket. That mixes two concerns. Printer capture should live with the cash-register and cut helpers, and tests that print tickets should use it from there, without any change in their behaviour.

Right now `Catalogo` holds `conectar`, which grants BLUETOOTH_CONNECT and enables the shadow adapter. It assigns the printer an address and an ImageView, opens it, and polls `isReady` up to 300 times with 10 ms sleeps. Then it reflects into `BluetoothService.socket` and starts a daemon thread that drains the shadow socket's `outputStreamSink` into a ByteArrayOutputStream. It also holds `texto`, which sleeps 300 ms and decodes those bytes as ISO-8859-1. None of that concerns the catalogue. It drags Bluetooth, the zj SDK and ImageView imports into an object whose job is login and Firestore documents. I'm moving both functions to `Caja` in the `cortes` package. There they sit beside the cut and ticket code that actually prints. I'm not keeping forwarding aliases in `Catalogo`, because a single home is cleaner.

In `ActInventarioTest` that means importing `Caja` and calling `Caja.conectar(GlobalStatic.impresoraCorte)` and `Caja.texto(recibido)`. The rest stays as it is. The test still checks that the printed inventory contains "Tortilla" and "Refresco". Any other tests that call `Catalogo.conectar` or `Catalogo.texto` need the same swap, so I should search for them. The moved code should keep the same timing and decoding, so those assertions keep passing unchanged.